Several Robolectric screen test classes each carry their own copy of the same helpers. Each has a loop that waits on the main looper until a condition holds, a sign-in routine, and the teardown that stops Koin and clears WorkManager's default instance. The copies have already drifted apart in timeouts and idle steps, so tests behave slightly differently. I want one shared version of each helper that every screen test uses, so fixes land in one place and all tests wait and reset the same way.

ScreenTestSupport already has awaitUntil, signIn and tearDown. But signIn is hard-wired to the seeded "editor" login, and tearDown both stops the server and resets the app. The other tests keep private copies. Members has its own awaitUntil and a parameterised signIn. AccountEntryTest and AppStart each have a waitFor, one with a 15-second limit and 50 ms idle steps, the other with 20 seconds, and each has an @After that repeats the stopKoin and WorkManagerImpl reset. Those test classes call stopKoin themselves rather than tearDown, probably because they don't start the shared server. So I split the app reset out of tearDown into a resetApp function that tearDown still calls, and that those @After methods can call directly.

For signIn I add login and password parameters defaulting to "editor" and "Editor-2024", so existing callers stay unchanged. Members.signIn then delegates to it and keeps its own "Pass-$login" default. I give awaitUntil a default description, so callers can drop it when it adds nothing. After that the private copies and their now-unused imports go. One behavioural change to check: AccountEntryTest used to wait at most 15 seconds and will now wait 20, with finer 20 ms idle steps. Timeouts should now report the shared message and not the old check text. What the tests should pin down is that each class still passes and that Koin is stopped between tests, so the next application can start.